Tests and other code in the SDK cannot check what the banner ad actually holds: the WebView it renders into, the currently set event listener, and the wrapping container view. Because of that, hidden-state swapping and listener wiring cannot be verified. These internals should be reachable from within the module.

Right now `BannerAdImpl` keeps `bannerView`, `listenerProvider` and `container` private. The container is a `FrameLayout` built around the WebView, and it takes the WebView's layout params. `getBanner` hands out the container, so the hidden state can swap the WebView inside it. `listenerProvider` resolves to null until a listener is set, which means callbacks are dropped. None of this can be inspected from outside the class. Because of that, a test cannot assert that the container actually wraps `bannerView`, that the hidden state replaced the child, or that setting a listener changed the provider.

The class is already `internal`, so I will drop the `private` modifiers and leave the members at default visibility. That keeps them inside the module. It is simpler than adding dedicated test-only accessors. The catch is that `listenerProvider` stays a `var`, so other module code could now reassign it. I will accept that. Tests should pin down three things: `container` holds `bannerView` with the same layout params, the hidden state swaps the child, and callbacks reach a listener once one is set but are dropped before that. The call sites elsewhere in the module probably need a look.